The class the modify-order screen installs as the session expiry listener is called ModifyOrderCallback, but it is not a callback. It implements Refreshable, and refreshing only shows the session-expired prompt. Rename it so it reads as the refresh hook it is, with no change in behaviour.

Today ModifyOrderActivity sets SessionWatcher.expiryListener to a new ModifyOrderCallback(this). That class is final, implements Refreshable, and holds a public reference to the activity. Its doc comment calls it the refresh hook for the modify screen and says refreshing only shows the session-expired prompt. The "Callback" suffix hides that role and sits oddly next to ModifyOrderPriceObserver in the same package. I'm renaming it to ModifyOrderRefresher, which matches the Refreshable interface it implements. I'm not adding a new type or moving the logic into the activity, because the class already carries its doc comment and constructor.

The work is a straight rename. I rename the class and its constructor, then update this activity's import and the assignment to SessionWatcher.expiryListener. Anything else that refers to ModifyOrderCallback still needs a search, since a stale reference would stop the build. No behaviour changes, so no new test is needed. An existing check that expiry shows the prompt on this screen should still pass.